The column-count code in our grid layout manager has some clutter that makes it harder to read than it needs to be. The global-layout listener copies the RecyclerView into a throwaway local before unregistering itself. The column search loop uses an awkward variable name. A branch exists that calls getWidth() and then discards the result. I'd like this tidied so the code says what it does, with no change in behaviour. The column-count calculation and the one-shot listener must work exactly as they do today.

Right now the global-layout listener assigns `this.recyclerView` to a local `View v` and then calls `getViewTreeObserver()` on it. It uses `removeGlobalOnLayoutListener` before Jelly Bean and `removeOnGlobalLayoutListener` from Jelly Bean on. The local does nothing. `recyclerView` is already a view and already reachable, so I'll call through it directly and drop the `View` import that only the local needed. The SDK check and the deprecation suppression stay as they are.

In the column calculation, the loop variable `myspancount` holds `spanCount + i`. That is the number of columns being tried, so `numColumns` is a clearer name, and it matches `bestNumColumns`. The loop keeps the same logic. It divides the width by that count and compares the result with `targetColWidth`. It takes the candidate when `diff < bestDiff` and returns early once `diff > previousDiff`. After the width-check branch there is an `else` that calls `recyclerView.getWidth()` and ignores the value. `getWidth()` is a plain getter with no side effect I rely on, so that branch is dead. Removing it leaves control falling through to `return spanCount`, which is where it went anyway.

Behaviour shouldn't move, so existing tests, if any, should still pass. If I add one, it should check the worked example in the comment: base count 3, target width 400, width 1600 gives 4 columns. It should also check that when the branch isn't taken the method still returns the base `spanCount`.